The helper that preloads visible items around a scrolled window sits in the general app utilities class. It only works on the cell adapter type. It should live with that type, so the list and pager views call it from there. Behaviour stays exactly the same.

Right now HorizontalCellList, MvpViewPager and MvpVerticalListView each call AppUtils.preloadVisibleItems with a CellAdapter. The helper first compares the first and last positions against the caller's visibleRange array and returns early if both match. Otherwise it stores them and touches every item from cacheSize before first to cacheSize after last, clamped to zero and to getCount() minus one. The helper's whole contract is about CellAdapter, so keeping it in a catch-all utilities class with a fully qualified parameter type is a poor fit. I'm moving it to a static method on the CellAdapter interface. That keeps the call shape identical, which is better than turning it into an instance method every implementer would have to carry.

The body moves unchanged. CellAdapter needs an import for DebugLog, and each caller swaps only the class name. Here that means the scaled horizontal call, where left is (leftViewIndex + 1) * cellMultiplier and right is rightViewIndex * cellMultiplier - 1. A test should pin down the early return on an unchanged range, and clamping at both ends of the adapter.